When a teacher opens an existing homework video on the scoring screen, the saved scores appear on the sliders. But the homework data that gets submitted does not pick them up unless the teacher moves each slider again. Saving without touching a slider can therefore send empty or stale values. The loaded scores should be carried into the submitted homework from the moment the screen opens.

Right now initView reads "VideoEntity" or "ObjectId" from the intent first. If an entity is present it calls showVideoDetail at once; otherwise it calls presenter.loadVideoDetail. Only after that does it attach the OnSeekBarChangeListener to each slider. The comment already says setProgress from showVideoDetail fires the listener and copies loaded scores into homeworkQo. That only holds if the listener already exists. On the entity path, showVideoDetail runs synchronously before sb_1 and the other sliders have listeners. The bars and scores may still display the loaded values, but the "n/100" labels and the homeworkQo fields never get them.

The simplest fix is to move the intent read and the show/load branch to the end of initView, after all listeners are set. I could instead have showVideoDetail write into homeworkQo directly. That would duplicate the listener logic, and the label, score text and field could drift apart. The presenter path is probably asynchronous and may already work. Moving the branch keeps both paths consistent, though I still need to confirm loadVideoDetail does not call back synchronously on this thread. The null-id case, where neither extra is present, stays as it is. A test should open the screen with a VideoEntity that has scores and, without any user input, check that homeworkQo and the labels match them.